The ASM responder keeps its authentication token list null both at startup and after a reset. Any code that reads or adds tokens before a list is assigned probably fails with a null dereference. The list should always exist, starting empty and cleared on reset.

In ASMResponder, the static AUTH_TOKENS field is declared as null. The reset routine, the one that zeroes deregRecvCount, authRecvCount and regRecvCount, sets it back to null. So every caller has to null-check it before use, and a caller that doesn't probably hits a NullPointerException on first use or right after a reset. The sibling collections regAssertion and authAssertion are already created eagerly as empty ArrayLists. I'll give AUTH_TOKENS the same pattern: start it as a new empty ArrayList<String> and assign a fresh empty list in the reset path.

I'm choosing a fresh instance over calling clear() so that any reference a caller already holds to the old list isn't mutated under it. No other files change, so I still need to check whether any code tests AUTH_TOKENS against null to mean "not yet loaded". That meaning would now become an isEmpty check. A test should show that the list is non-null and empty both at startup and after reset, and that adding a token right after reset works.